The top-users screen still builds its entries with the old user-item type. The rest of the app, including the list adapter and the rank comparator, now expects the friend-info user model. Top-users entries should use that shared model so the list sorts and renders without a class-cast failure.

In TopUsersCallback, each map in topList becomes a UserItem2. It carries name, image, codeparrainage, the list index as the rank string, badge, codeparrainageSpecial, the floored topCount and border. The list is then sorted with IntParser and the adapter is notified. IntParser now casts to FriendInfo2 and parses its value. ConnectedUsersAdapter casts to FriendInfo2 as well. So any UserItem2 left in topUsers would throw a ClassCastException as soon as the sort or the bind runs.

The fix is to construct FriendInfo2 with the same eight arguments. Its eight-argument constructor takes count before border and copies admin into value, so the index still drives the sort. I'm swapping the type rather than adding a converter, because the one shared model is the point. The topUsers field's element type and its other consumers probably still need a look. A test should check that the sorted order follows the index and that count holds the floored topCount.